Several screens report activity results as bare integers, for example setResult(0, ...) and checks like resultCode == -1. A reader has to remember that 0 means cancelled and -1 means OK. Replace these with the named Android result codes so the intent is obvious, without changing any behavior.

In PaymentMethodsFragment, two places finish the activity with activity.setResult(0, intent). One sends back the gateway model and the credit card session. The other sends CloseScanner set to false. A comment already has to explain that 0 is RESULT_CANCELED, which shows the literal is unclear on its own. Activity.RESULT_CANCELED has the value 0, so swapping it in changes nothing at runtime and the callers see the same code.

I am not changing the extras. The key "gateway_modle" keeps its spelling because extras are matched by exact string. The same cleanup applies in the other screens that use 0 and -1 as result codes, whether they set them or compare against them. Where a file doesn't yet import android.app.Activity, it needs that import. This class probably has it already, but I should check. The value 1 in SR2HotpotActivity equals Activity.RESULT_FIRST_USER rather than a cancel or OK code, so it stays as it is. Since behavior doesn't change, compiling cleanly and keeping the existing result-flow tests passing is enough.